ProviderFactory in ad.provider declares its dependencies with opaque short names: it implements k.b.c and holds l.a.a providers. That hides what the class actually is. It should be declared with the real dependency-injection types, consistent with the other factories, so readers and tooling can follow the wiring.

Today ProviderFactory implements k.b.c, and both of its fields are typed l.a.a, as are its two constructor parameters. One wraps AnalyticsService and the other wraps EventSender. The names say nothing about what the types are. The sibling factories (SplashAdFactory, NetworkConfigFactory and the others) are being moved off the same names. Going by how those siblings map them, k.b.c corresponds to dagger.internal.Factory and l.a.a to javax.inject.Provider. This class should follow the same mapping so the whole set stays consistent.

I'll write the types fully qualified in place rather than adding imports. NetworkConfigFactory already uses that style, and this file has only one other import, AnalyticsService. The field names, their order and the constructor assignments stay as they are. A mismatch between the two providers would still be caught by the compiler because their generic types differ. The body below the constructor, probably a get(), still needs a check that it only calls get() on the providers. Callers that construct ProviderFactory also need a look to confirm they pass javax.inject.Provider instances. A compile check plus a test that builds the factory with stub providers would cover this.